The breathing-training record page stays empty. The statistics are requested from the server, but the result is never put on screen. The page should show three things: the all-time total training time at the top, the time spent per phase in the four-column grid, and one row per exercise that the user can fold and unfold with its arrow.

When the server cannot be reached, the page should stay as it is and not crash. An exercise with no name from the server, or with an unknown id, should still get a sensible title and icon.

At the moment `initView` launches a coroutine that calls `viewModel.loadRecords()` and throws the result away. The view model returns `BreatheNumData?` from the repository's `breatheNum()`. It gives null on any failure other than cancellation, which it rethrows. So the request happens, but nothing ever reaches `tvTotalTime`, `mTotalAdapter` or `mAllAdapter`. The imports also point at old packages. `DateFormatHolder` now belongs in `utils`, and `ColoredTextBuilder` and `StyledText` belong in `span`, so those need correcting too.

I'll keep the fetch in the view model, since it has no access to views, and do the rendering in the activity. A small suspend `loadRecords` in the activity calls the view model and hands the result to a private `showRecords`. `showRecords` returns early on null, so a failed request leaves the page untouched. The total-time text is built with the existing `buildTotalTime` helper, probably already in the class, at size 20 in `#EB6B34`. The grid comes from `buildTypeItems(data.total)` mapped into `BreatheTrainTotalEntity`.

Each entry in `data.list` becomes a `BreatheTrainAllEntity`. The exercise is resolved through `BreatheTypes.ofId(item.type)`. The server title wins unless it is empty, in which case the known exercise title is used, or an empty string for an unknown id. The icon falls back to `ic_d_breathe_type`. The phase breakdown of each row reuses `buildTypeItems(item.num)`, so grid and rows format times the same way. Folding is a child-click listener that flips `expanded` on the item and calls `notifyItemChanged(position)`, which leaves scroll position alone. The listener is reset on every `showRecords` call, which does no harm because it reads the item from the adapter at click time.

A test should pin down four things. First, null data changes neither the text nor the adapters. Second, an empty server title falls back to the exercise title, and an unknown type gives an empty title and the default icon. Third, the grid receives one entry per item from `buildTypeItems`. Fourth, tapping the arrow toggles `expanded` and notifies exactly that position.